Profile and action-chain lookups are crossed throughout the app. Opening the action chain editor with a profile id looks the id up as a chain, and a chain id is looked up as a profile. Creating a new public chain goes through the profile store. Linked-chain checks and list renderers also resolve ids against the wrong store. The result is missing or wrong data, or failed casts. Every lookup should hit the store that matches the kind of id it holds.

In this activity a "profile_id" extra is fetched from db.actionChains and a "chain_id" extra from db.profiles. The naming dialog calls db.profiles.createPublicChain(), and the linked-chain check in the block-action scan casts the result of BlacklistDb.getInstance().profiles.get(chain_id) to ActionChain. So each call reaches into the other store. Profiles come back as chains and chains as profiles, which explains the null results and bad casts. The fix is to swap each call to the store that matches the id. I'm not adding a mapping or adapter layer, because the two stores are already distinct and the callers just name the wrong one. The get calls in this file stay guarded: the "profile_id" read keeps its profileId > 0 check, and the "chain_id" lookup keeps treating a missing id as null, which opens the naming prompt.

The same swap has to go everywhere that reaches into these stores. That covers ListsActivity, ActionChainBuilder, ProfileListActivity, the list, group and schedule renderers, ActionsGroupsActivity's public-chain listing and delete, ProfileListEntry, ScheduleSetupActivity, and ProfileListManager, including its ActionChainManager reference. Anything not yet corrected probably still needs a look. Tests should check a few things. Opening the editor with a valid chain_id should load that chain. A new named chain should show up among the public chains. Passing profile_id should resolve a ProfileListManager. A linked chain holding a block action should be detected.